Several classes carry an "AppPart" suffix that adds nothing to their meaning, among them ComponentFactory2AppPart, SettingsHelperAppPart, MultiTypeHolderAppPart and AppModuleAppPart. Code that uses them is harder to read and search. The suffix should be dropped across the codebase, so that every user refers to ComponentFactory2, SettingsHelper and the rest by their plain names. No behaviour should change.

Today WorkForegroundRunnable keeps its executor as a ComponentFactory2AppPart. The constructor takes one, and run() copies it into a local before casting its tertiary field to WorkExecutor for the important-work path on platforms that are not recent. Nothing in that logic depends on the class name. The suffix is naming noise, so I rename the type wherever it is used. I don't add an alias or a subclass. Two names for the same factory would only spread the confusion further.

Because this is a type rename, every file that imports or declares ComponentFactory2AppPart has to move in step, or the build breaks. That covers WorkForegroundUpdater, WorkForegroundTask, ConstraintTracker and StorageNotLowTracker, the generic POOL field in LockedResource, and the di3 component wiring. The wiring also uses the other suffixed types, so I clean those up in the same sweep. The runtime must behave the same afterwards: the same executors are handed through, the same cast to WorkExecutor happens, and the future completes the same way. A successful compile is the main check here. An existing foreground-work test would confirm nothing shifted.